HGDownloadSDKTest's init test only passes when it is the first thing in the JVM to initialise the download SDK, and it depends on a test-only switch for the remote config. It should pass whatever ran before it, such as a game-update SDK test sharing the JVM and singleton.

Right now the test sets GameUpdateService.useAssets, then asserts that the first sdk.init returns 0, and finally asserts that HGRemoteConfig.getInstance().getUseAssets() is true. HGDownloadSDK is a JVM-wide singleton. If a game-update SDK test shares the JVM and has already called GameUpdateSdk.init, that first init gets there first. Our first call would then return -301 instead of 0, and the remote config would be whatever that earlier init fetched. I also want to stop depending on the useAssets flag, because the stub service probably changes to serve published packages.

So I call the first init without checking its result, and I still require the second call to return -301, which holds in either order. I still wait for state 100. I still call getUseAssets() so the config path runs, but instead of asserting its value I assert that GameUpdateService.configRequests is above zero. That only proves the config was fetched at some point in the JVM, not by this call, and that weaker check is deliberate. The test needs to pin down that the repeat init is rejected and the SDK reaches state 100 whichever test runs first.